The account API method names are inconsistent. The reward list is requested through `fetchRewards` in one place and `requestRewardList` in another, and other calls use names like `submitRequestJ` and `submitRequestV`. Callers should use one set of descriptive names so the reward dialog and the other call sites read consistently.

Today RewardDialog2 loads its rewards by calling `AccountApi.fetchRewards` with user_id and game_id and a `RewardLoadCallback`. It does this in three places, including the path where the reply appends to `rewards`. The reward entry point in IIceReward asks for the same list through `requestRewardList`. The API methods are being consolidated under clearer names, and the reward list query becomes `queryRewards`. So every caller, this dialog included, has to move to that name or it will stop compiling. I am only switching the name at the three call sites. The parameters and the callback stay as they are, so the request and the reply handling do not change. That includes the known risk of duplicate rewards when the instance is reused without a rebuild, which I am not touching here.

The other callers need the same renaming. In IIceReward that means `checkReward`, `queryRewards`, and `RewardDialog2.getInstance` in place of RewardListDialog. It also covers the gift-code exchange, the cloud archive, and the nickname and user-info calls. I need to check that `AccountApi.queryRewards` still takes `RequestParams` and a `ResponseCallback` that `RewardLoadCallback` satisfies. A test should confirm that opening the dialog sends one `queryRewards` request with user_id and game_id.